The view model for Neil releases uses three separate error-handler classes for its three requests: available bank bonus levels, pending bank bonuses and credit bonus. All three do the same job. Each turns a stream error into a Response value, so the LiveData gets an item instead of the stream ending in an error. Keeping three copies that differ only in name is confusing and invites drift. I want one general handler used by all three requests, with the same error behaviour, named for what it does rather than for one request.

Right now each request in NeilReleaseViewModel builds its own handler for onErrorReturn: AvailableBankBonusLevelsErrorHandler for availableBankBonusLevels, PendingBankBonusesErrorHandler for pendingBankBonuses, and CreditBonusErrorHandler for creditBonus. Each is built with the Response type and Throwable as type parameters and given the view model. CreditBonusErrorHandler is already generic over T and R and implements Function<Throwable, T>. Its doc comment says it turns a stream error into a Response value so the LiveData receives an item. Nothing in its doc comment ties it to crediting bonuses, so the split looks like copy-paste rather than real differences.

Rather than write a new shared base class or keep three thin subclasses, I rename and move CreditBonusErrorHandler to ErrorToResponse, keeping its body. The three call sites then pass ErrorToResponse with their own Response type: NeilReleaseLevelsModel, NeilReleasePendingModel and Player. The rest of each chain stays the same: subscribeOn, observeOn, and the doOnSubscribe, doOnError and doOnSuccess hooks. Before deleting the other two handlers I still need to check that their apply methods really match CreditBonusErrorHandler's. If one of them maps a status code or message differently, switching it over would quietly change what that request reports. Other view models may also use these classes, and imports need updating wherever the moved class is used.

A test should pin down that each of the three requests, when its repository single errors, still gives the LiveData a Response, not a terminated stream. It should also check that the Response built for an IOException is the same for all three, so the shared handler can't drift per call site.